The Koin wiring in the DI package still points at opaque placeholder types such as p_2, k_2, p4.a_2 and m4.a_2, so nobody can tell what the factory lambdas receive or implement. These classes should use the real Kotlin and Koin types, so the module is readable and type-checks against the actual library API.

KoinModule$module$1$1 extends k_2, implements p_2, and takes p4.a_2 and m4.a_2 arguments. It ignores both and returns a new IntentFactory as a LazyHolder. The bridge invoke(Object, Object) casts to those same placeholder types. From how they are used, k_2 is probably Kotlin's Lambda and p_2 is Function2, with the two arguments being Koin's Scope and ParametersHolder. I can't make that swap for this one lambda alone. The sibling lambdas $1$2 and $1$3, the module builder lambda that registers the singletons, KoinModule itself, and the AppBase inject helper all share these placeholders, so they have to move to the Kotlin and Koin types together or nothing compiles.

The behaviour should stay exactly the same: each call ignores both arguments and constructs an IntentFactory. Only the imports, superclass, interface and parameter types change. A test should resolve LazyHolder from a Koin context that loads KoinModule.getModule(). It should check that the result is an IntentFactory and that repeated resolution returns the same singleton instance.